Turning the phone while the top-reflections dialog is open on the tracker's week stats crashes the app, so the stats screen is lost. After a rotation the stats screen should come back intact. The dialog may simply go away, because it cannot be rebuilt faithfully.

DialogTopReflections has only one constructor. It takes the context, user code, date range, parent id, sub-emotion and selected button, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated on rotation, the system restores the fragment through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception and takes the whole stats screen down. Even with such a constructor, the restored instance would have a null mContext and empty fields, because nothing puts them in arguments or saved state.

Moving everything into a Bundle of arguments would be the proper fix, but mContext cannot go into a Bundle. The dialog is cheap to reopen, so I am choosing the simpler route. I add an empty public constructor so the system can restore the fragment. Then, in onCreate, I dismiss the dialog whenever savedInstanceState is non-null, since only a recreated instance has lost its data. I still need to check that calling dismiss that early is harmless and that onCreateView does not touch null fields before the dismiss takes effect.

The test should open the week tab, tap an emotion to open the dialog, rotate the device, and assert that FragmentTracker is still present.